The async task that deletes conversations has unclear local names. The thread id list is called `longs`, and the package name variable is misspelled `packgenName`. Both should say what they hold, so the deletion loop is easier to read and maintain. Behavior must not change.

Right now `DeleteItemMessageAsyncTask` keeps the constructor's `listIdThread` argument in a field called `longs`. That name only says what type it is, not what it holds. `deleteMessages` loops over it. For each id it deletes the `content://mms-sms/conversations/` entry through the content resolver. Then it compares `packgenName`, the app's package name, against `Telephony.Sms.getDefaultSmsPackage`. Only if they match does it call `realmController.removeThreadMessage(id)`. I'll rename the field to `threadIds` and the local to `packageName`. That matches the same kind of cleanup going into the other async tasks.

This is a pure rename. The field is private and the other name is a local, so no other file should need to change. The constructor signature stays as it is. The URI, the default-app check and the Realm removal keep working exactly as before. No new test is needed. Any existing test of deletion should still pass, for example one where Realm removal only runs when the app is the default SMS package.